Analytics events such as ReferralPageViewEvent still expose their name and payload through Java-style getter functions, and their enum fields through getAsString(). I want idiomatic Kotlin properties across the event classes instead, so call sites read naturally. The emitted event names and parameter maps must stay exactly the same.

Right now ReferralPageViewEvent overrides getEventName() and getParameters(). The parameters function builds a fresh HashMap holding four keys: bottom_nav, page_type and slider_referral, each taken from the nullable enum's getAsString(), plus page_title, which goes through normalizeValue. The event interface is probably moving to eventName and parameters properties, and the enums to a value property. So this class needs override vals with custom getters, and the null-safe calls need to become ?.value. I'm keeping get() as a computed getter and not a stored val. That way each read still builds a new map, just as the function did, and a later change to the data class stays visible.

The other event classes need the same conversion. That includes those that merge in pageView.parameters and those that used the normalize() and stringValue extensions, which become normalizeValue and value. Any remaining callers of getParameters() or getAsString() still need checking. A test should pin two things: all four keys are present with null values when their fields are unset, and each enum parameter matches its value string.